When scrolling quickly through a thumbnail list, items sometimes show the wrong picture. A remote thumbnail that finishes downloading after its row has been recycled is still drawn into the view, replacing the cover that belongs to the new item. This happens whether the recycled view was later asked for another remote thumbnail or for a local file. Each view should only ever show the thumbnail most recently requested for it. Late results for earlier requests should be dropped, so the grid stays correct while scrolling.

Right now, when a remote cover has been cached, the loader posts a message to its main-thread `handler` carrying the `imageView`, the cached file path and `displayW`. In case 0 the handler loads that path into the view with Glide as long as the view is not null. It never asks whether the view still wants that image. Adapters reuse views, so a slow fetch for an old row lands on a view that has already been rebound to something else.

My plan is to remember, per `ImageView`, the latest remote key requested. `loadRemoteImage` records that key when it starts. The local-file path clears the entry, because the view now shows a local file and no remote result should win. The handler message also carries the key, and case 0 applies the image only when that key equals the view's current entry. I keep the map in a `WeakHashMap` so discarded views do not stay reachable through the loader. I choose this over the view tag, even though the handler already reads `getTag()`. Glide stores its own request on the view tag, so putting our key there would probably clash with it.

The message is built with `fileName` while the map is filled from `key`. I still need to confirm the two match on that path, or every result would be dropped. `WeakHashMap` is not synchronized, so I also need to check that `loadRemoteImage` is always called on the main thread, the same thread as the handler. A test should bind one view to key A, rebind it to key B, deliver A's result and assert the view is untouched. It should also show that a local load after a remote request suppresses the late remote result.